Diagnosis requests need a short device summary: platform, model, CPU ABI, device id and SIM operator. Today the device helper class has no single way to get this as JSON text. Any field that cannot be read should come back as "unknown" rather than failing the request.

The class already has separate helpers: getPlatformName, getCpuAbi, getDeviceIdOrDefault and getSimOperatorOrDefault. The device id helper catches its own errors and returns the default, logging "get imei error". The diagnosis code probably needs one string to send, so I'll add a static method that takes a Context and builds a JSONObject from these helpers plus Build.MODEL, then returns it as text. Using org.json fits, since other SDK code already parses config with JSONObject.

For edge cases, the SIM operator helper is only called when the context is not null, and "unknown" is used otherwise. Whether getDeviceIdOrDefault copes with a null context still needs a look. JSONException from put is caught and logged, and whatever was built so far is still returned. A test should check that all five keys are present, and that a null context gives "unknown" for simOperator.